The challenge screen's view model loads a challenge and its recommended products, and it can work out what a participate tap should lead to. It cannot act on that, though. It cannot join the challenge, stop taking part, open the challenge rules document, send a guest to sign in, or go back. The screen also needs to join at once when it is opened (or returned to after a sign-in) with a request to take part. Joining and finishing should each return the challenge in its new state, so the screen can show the change straight away.

Right now the view model keeps the challenge, the participate state and the recommendations as LiveData. `loadChallenge(id)` starts the challenge and recommendations loads in parallel, and the participate-click flow runs `participateClickRouteUseCase` to decide the route. Nothing ever writes to `participateState`. The injected `participateInChallengeUseCase` (a `GetChallengeStatusUseCase`) and `finishParticipatingInChallengeUseCase` (a `GetChallengeUseCase`) are never called. Their current contracts don't fit anyway: one returns a subscription status wrapped in a Result, and the other cancels a subscription and returns a Result of Unit.

So the first step is in the use cases. The status one becomes "participate in challenge" and the other becomes "finish participating". Both return a `Challenge` straight from the repository. That lets both actions push into the same `participateState` as `Result2<Challenge>`, through the existing `launchLoadData` helper. I could add a separate LiveData for finishing, but the screen only needs the challenge's latest state, so one stream is enough. `GetChallengeProgressUseCase`'s params are now called `Params`, so the challenge load has to use that name. The import for `ProductsSectionUiModel` also has to point at its new package.

`participateInChallenge(id)` takes the id explicitly because the fragment may call it right after the route check. The finish button has no id of its own, so I remember the id in `loadChallenge` and `onFinishClick` uses it. One edge case: if finish is tapped before any load, the stored id is still its default of 0. The UI should only show that button once a challenge is loaded, and I'll check that. The "join on open" behaviour lives in a public `participateOnStart` flag. The fragment sets it from its arguments, or after the user comes back from sign-in. `participateInChallenge` clears it so a reload or config change doesn't join twice.

For navigation, the rules document is always the tracker's challenge-info document. `onDetailsClick` builds its convert URL with `getDocumentRequestUseCase` and asks `outDestinations` for a URL navigation command. It takes the challenge only to keep the click signature uniform; the challenge does not affect the document. Sign-in and back are exposed as plain `NavigationCommand` getters, not navigated directly, because the fragment decides when to use them after evaluating the participate route.

A few things the fragment needs directly become public: `outDestinations`, the screen factory (renamed `deepLinkFinder`, which describes what it is used for), `analyticViewModel`, and `participateState`. Exposing the mutable `participateState` is a compromise; the read-only `participateStateLiveData` is still what observers should use. The DI setup has to construct this view model with these dependencies and register the challenge fragment. It passes the shared challenges repository to the progress, participate and finish use cases. The repository API also needs `participateInChallenge` and `finishParticipatingInChallenge` methods returning `Challenge`; that work is outside this file.

A test should check several things. `participateInChallenge(id)` calls the participate use case with that id, sets `participateOnStart` to false, and emits the returned challenge on `participateState`. After `loadChallenge(id)`, `onFinishClick` calls the finish use case with the same id and emits into the same stream. `onDetailsClick` navigates to the command built from the challenge-info document URL. `backAction()` returns `NavigationCommand.Back`, and `signInCommand()` returns whatever the navigator provides.